BaseJdbcConnection still calls the older CoreUtils helper class when it checks for an empty database name. Other classes are moving to CoreUtil, and this class should follow. The database-name behaviour must stay exactly the same, and the codebase should not keep mixing the two helper classes.

Right now buildDatabaseName asks CoreUtils.isEmpty whether a database name was given. If it is empty, the method returns the user name alone. Otherwise it joins the two with an underscore, so "sales" and "SCOTT" become "sales_SCOTT". Other classes are moving to CoreUtil: BaseConnection2, RestTableNode, PagedRowReader, PhoenixDriver and UrlBuilder. Some of them swap a differently named member at the same time, such as JSON_MAPPER becoming MAPPER, trimChar becoming trim, and toBytes becoming encode. Here only isEmpty is used, so I change the import and the one call site. The same isEmpty name already appears in the other converted call sites.

The edge case is a null or empty database name. CoreUtil.isEmpty should treat both the way CoreUtils.isEmpty did, but I still need to check that. Some callers still import CoreUtils, and blank checks go to StringUtils instead. So I leave CoreUtils in place and only drop this file's import. A test should pin down two things: null and "" both return the user name alone, and a non-empty name gives the underscore-joined form.